ConnectivityHelper can turn pixels into density-independent pixels, but not back. Code that sizes or positions ad views from dp values has no shared way to get the pixel length on the current display. It needs one so that layouts scale correctly across screen densities.

Right now ConnectivityHelper offers pixelsToDp, which takes DisplayMetrics, and pixelsToDpFromContext, which pulls the metrics from a Context's resources. Nothing goes the other way. A caller that holds a dp length and needs pixels would have to redo the density arithmetic itself. I want one helper that takes a Context and a dp value and returns pixels. The natural choice is TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. That reuses the platform's own conversion instead of hand-multiplying by density, and it sits beside pixelsToDpFromContext, which also reads the metrics from the context.

One edge case is that applyDimension returns a float, so I cast to int. That truncates rather than rounds, and callers should expect it. A test should check that zero stays zero, that a mock display density of 1.0 gives back the dp value unchanged, and that a fractional density truncates. The method is static and public, like its neighbours. Callers that size views from dp values will probably adopt it, but each of them still needs checking.